The about screen's view model no longer builds against the shared base view model and helpers that the rest of the about feature already uses. It needs to compile again with its behaviour unchanged: the CGU, data copy and licences clicks, plus account deletion.

Today AboutAndroidViewModel reads isLoggedIn as a property when it forwards login state to onCguClicked, onDataCopyClicked and onLicencesClicked. deleteUser starts its work through launchJob under the key "JOB_DELETE_USER". The neighbouring about files are being moved to renamed APIs, such as AboutFragment.create and a coordinator property. So the base class this view model extends probably exposes login state as a function and starts keyed jobs through jobify. I still need to confirm both signatures in the base class. The smallest fix is to call isLoggedIn() in all three handlers and switch deleteUser to jobify with the same key. Changing the click callbacks is not needed.

The behaviour has to stay the same. If secrets is null, deleteUser does nothing, so userDeleted never fires and the dialog stays hidden. A test should check that each click handler passes the current result of isLoggedIn(). It should also check that deleteUser calls userRepository.deleteUser with CachePolicy(false) and posts userDeleted only when secrets is present.